The chart layout classes still use the old cloning types (CloneContext, and Copyable as the copyFrom parameter). The rest of the copy machinery has moved to the collation package's CopyInfo and CopyableValue, so these classes no longer line up with their base class. LayoutModel and its subclasses need to build and copy correctly under the unified copy API, with copying behaviour unchanged.

Right now LayoutModel's copy constructor, its copyFrom override and the private helpers copyCell and copyFormat all take a CloneContext, and copyFrom takes a Copyable source. ChartNode and the rest of the copy chain are moving to com.mirafen.collation.CopyInfo and CopyableValue, so the super(obj, evalCtx) call and the @Override on copyFrom stop matching. The fix is to retype the constructor, copyFrom and both helpers so the context flows through the same type everywhere, and then drop the CloneContext import. I spell the new types with fully qualified names so each migrated signature reads unambiguously. I leave the Copyable import alone, but whether anything in the file still uses it needs a look.

The bodies stay as they are. copyCell still returns a null font unchanged, and copyFormat still copies only when both source and context are non-null. The subclasses have to move in step: TypedCell needs the same constructor and copyFrom signatures and ContainerCell the same copyFrom signature, and cloneWith should return Copyable instead of CloneableObject. A test should copy a TypedCell and check that font and number format settings carry over. It should also check that a null context still works in copyFormat and that ContainerCell.cloneWith still throws UnsupportedOperationException.